On the product release screen, some failures leave the loading indicator spinning with no message, so the user is stuck and cannot tell what went wrong. This happens when image compression gives no result, when building the product list fails before the list screen opens, when the create-product request fails, and when saving the product's specifications fails. Each of these cases should close the loading indicator and show a clear message. When the product already exists but its specifications fail to save, the screen should close and point the user to product management, so that a retry does not create the product a second time.

Every step of the release flow shows a pre-dialog and only handles the success branch. The compression subscriber passes its `MultiImageEntity` to `onImageCompressed` without a null check. The list-building callback only starts the list activity when it succeeds. The create-product callback only calls `createSpecifications` when `response.isSuccess()`. `createSpecifications` itself only hides the dialog and calls `finish()` on success, and its doc comment says so. On any other outcome nothing runs, so `hidePreDialog` is never called and the spinner stays up with no feedback.

For the first three failures I add an else branch, or an early return for a null entity, that calls `hidePreDialog()` and `showTips` with a short message asking the user to retry or choose the images again. Staying on the screen is right here, because nothing has been saved on the server yet. The specifications failure is different. The product was already created by the earlier call, and a retry from this screen would run `createProduct` again and make a duplicate. So in that branch I hide the dialog, tell the user the product exists but its specifications did not save and should be edited in product management, and `finish()` just as on success. I update the doc comment so it says the screen closes either way and why. An automatic retry of the specifications call would be another option, but it adds state for a rare path.

A test should cover each failure. A null compression result, a failed list build, and a failed create response should each dismiss the dialog, show a tip, and keep the activity open. A failed specifications response should dismiss the dialog, show its tip, and finish the activity.